Paging through the combat chronicle makes its text run past the bottom of its box and over the hint line. Tile columns are also picked wrongly when the grid does not start at x 0, and the sound prompt can fail when no graphics context exists yet.

The boxed text routine computes k1, the number of lines that fit, as w / charWidth. That is a width-based character count, so a wide, short box gets far more lines than its height allows, and the text overflows downward. The next line already computes dy from h % fontHeight to centre the lines vertically, so k1 should be h / fontHeight. The charWidth fallback to 16 can stay, since other code probably still uses it. The tile redraw has a similar mismatch: startRow subtracts grid_startY, but startCol uses raw startX, so any horizontal grid offset shifts the column range. I will apply the same clamp-then-divide form, using startX minus grid_startX. drawSoundPrompt calls clearBackground with no check on graphics, so it should return early when graphics is null.

A test should press '5' through several pages of the chronicle, read the canvas buffer, and check that the band above the hint line holds no white text pixels.